The whisper head views fail to compile against the updated shared user and whisper APIs. The reply list's element type, the sex helper and the router method for opening a user's stag have all been renamed or retyped. The head views need to build again and behave as before: the author's sex still drives the badge, and tapping the stag still opens that stag's whisper list.

The whisper text head binding declares the reply list as a LinkedList of ReplyData. It picks the boy or girl styling by calling UserHelper.INSTANCE.isBoy on the author's sex. Its stag click handler calls whisperRouter.openStag with the context, the stag and its used count. These call sites follow the old API, so the binding stops compiling once the shared types and helpers move. The new DataBindingUserUtil adapters already use UserHelper.isMale and isFemale, which suggests isMale is the replacement for isBoy. The reply element type becomes WhisperReplyData. The router entry for a stag is now showStagWhisper, and the MyWhisperHead binding makes the same switch with the same arguments.

I only update the references in place. The binding's flag logic and null checks around whisperUserBase stay untouched, so runtime behaviour should match as long as isMale means what isBoy meant. That needs a look, especially for blank or unknown sex values: the new icon adapter hides blank ones and shows unknown ones with no image. I also need to check that whatever assigns replyListReply now returns the WhisperReplyData list, probably the reply list's getter, and that the layout XML agrees. A test should pin down two things: a male author still selects the boy-badge branch, and tapping the stag calls showStagWhisper with the user's stag and used count.